The Java screens can't start SearchFragment's grid reload as a coroutine. The work exists only as the Kotlin suspend function reloadGridJob, and a Java caller can't write a suspend lambda. SearchFragment.loadData needs a launch-ready block it can hand to launch, the same way the other screens start their loaders.

Right now reloadGridJob is an internal top-level suspend function. It does its loading inside withContext(Dispatchers.IO), then sets the text adapter's message when items is non-null and non-empty, and clears it otherwise. Java can't construct a suspend lambda, so SearchFragment.loadData has no block it can pass to launch. The other fragment loaders I'm touching (events, products, chat list, ranking, static pages) have the same gap. For those I'm adding a small class that implements suspend (CoroutineScope) -> Unit, and I'll match that shape here for consistency.

The class takes the fragment plus a Continuation<*>? argument that it ignores, because the Java call site passes one and launch supplies the real continuation. I'll mark that parameter with @Suppress("UNUSED_PARAMETER"). The invoke method just delegates to reloadGridJob, so the behaviour stays exactly the same. I still need to check that SearchFragment.loadData launches the new class on the right scope. A test should confirm that launching it runs the reload and sets or clears the message as before.